The player API calls its playback-position methods "gain" and "fade": the getter, setter and two-argument fade method actually read and seek the playback position as a percentage. This misleads anyone reading the preview panel, sliders or engines. The methods should be named after what they do, with no change in playback behaviour.

In this panel, restarting playback calls setGain(0.0F) to rewind. Reloading a file reads getGain() and, with keep-playing on, reapplies that value after loadPath. In NativePlayer, getGain computes a value from the position when debugging is off and the file length is positive, and setGain just forwards to fadeTo(n, false), so "gain" here really means position percent. I'm renaming the getter and setter to getPositionPercent and setPositionPercent. I'm turning fadeTo into an overload, setPositionPercent(float, boolean), rather than a separate name, because the one-argument form only delegates with false. Keeping one name makes that relationship plain.

This is purely a rename, so every caller has to follow: this panel, SearchBarSlider, PitchSlider, the caller that passed true to fadeTo, the PlaybackEngine declarations and any other engine subclasses. Those still need a check so that none keep overriding a stale name. I leave the local oldGain and its comparison against getFileLength() as they are. That comparison probably deserves its own look later. A test should confirm that seeking, restart and keep-playing on file change behave exactly as before.